On a fresh install, or whenever no config has been cached yet, the config request finishes without ever delivering a config, and the network response is thrown away. The app should fall back to the network config when nothing is cached, while still preferring the cache when it answers first.

`requestConfig` races two sources with `Observable.amb`: one reads the cached `MobileConfig`, the other fetches it through `MobileConfigApi`. `amb` keeps whichever source sends any notification first, and completion counts. When the cache holds nothing, the cache branch probably emits null and completes, or errors, which `onErrorReturn` turns into null. The `filter` drops that null, but the completion still gets through at once. So `amb` picks the empty cache branch, completes with no value, and unsubscribes from the network request before it can answer or write the cache.

I considered `switchIfEmpty` or `concat`. I would rather keep the race and make a null result silent: map it to `Observable.never()` through a `flatMap`, and keep `just` for a real config. A `flatMap` whose inner source never completes does not complete either, so `amb` waits for the network. The cost is that if the network also stays silent, the whole result never finishes.

A test should cover three cases. With no cached config, the network config is emitted. With a cached config, the cached value is emitted. When the cache read throws, the network still answers.